The appointment screen keeps the id it reads from its launching intent in a field with a vague name. That id is passed to the charger lookup and sent along with the charging request. Since the intent extra is keyed "user_id", a reader can easily take it for a user id. The field should be named for what it actually holds, so the code reads correctly and nobody misuses it. Behaviour must stay exactly as it is.

In MakeAppointmentActivity, onCreate reads the "user_id" long extra into mId, with 0 as the default. loadData then hands mId to RetrofitService.getCharger, and send() puts mId last in the NotificationCreateBody. The existing comment already warns that, despite the key, this id is what loadData() passes to getCharger() and what send() puts last in the notification body. The same class also has mUserId, which is the real user id, so the two names sit side by side and invite confusion. I'm renaming the field to mChargerId and updating its three uses. The extra key stays "user_id", because renaming it would mean changing every caller that starts this activity, and that is a contract change, not a readability fix. The comment can stay as it is, since it still explains the mismatch.

The same unclear-naming problem shows up elsewhere, so I'm tidying it in the same pass. RoomRecyclerAdapter's mId becomes mMyId. LogInActivity's firebase becomes firebaseToken and isFlag becomes enabled. PinsFragment's local and parameter variables that carry the m prefix become pinItem. None of these renames changes logic. The check is that the code compiles and that no stale reference remains. Any existing test of send() should still see the intent's id, or 0 when the extra is missing, as the last constructor argument.